In AirportDistanceViewModel, the `distanceText` and `hasBothAirports` state flows are built through an opaque helper, `h19.m`, instead of the standard coroutines call for turning a flow into a StateFlow. It is hard to tell what sharing behaviour and initial value these flows get. They should read as plain, recognisable coroutines code, with the same upstream combination, scope, sharing policy and initial values as today.

Today both `distanceText` and `hasBothAirports` wrap a `u01` combining flow in `h19.m(flow, viewModelScope, li6.a, initial)`. `distanceText` combines `distanceResult` with `distanceInKmFlag` through `AirportFilter`. `hasBothAirports` combines `fromAirport` and `toAirport` through `AirportPairMapper`. The argument order (flow, scope, started policy, initial value) matches `FlowKt.stateIn` exactly, so `h19.m` is probably a thin pass-through to it. What it does is unclear from its name, though, and that makes readers guess at the semantics. I'll call `FlowKt.stateIn` directly with identical arguments. I'll keep `li6.a` as the sharing policy, and the initial values stay "" and `Boolean.FALSE`. Rewriting the combine step or renaming `u01` and `li6` would widen the change for no gain here.

Before I swap it, I still need to check that `h19.m` adds nothing beyond `stateIn`, such as extra operators or a different default. If it is used elsewhere, those call sites may want the same treatment, but that is separate. A test should pin that `distanceText` starts as "" and updates when `distanceResult` or `distanceInKmFlag` change. It should also pin that `hasBothAirports` starts false and becomes true only once both airports are set.